HotCityActivity_MembersInjector types its presenter provider as d.a.a_2, whose meaning is unclear and which does not match the javax.inject.Provider that the rest of the dependency-injection code now uses. It should accept a standard Provider so HotCityActivity injection compiles and wires up like the other injectors.

Today the injector stores a d.a.a_2<HotCityPresenter> and takes that same type in both its constructor and its static create method. The surrounding DI code is moving to standard types: the base activity and fragment injectors, DaggerAppComponent, and the LiteOrm factory now use javax.inject.Provider, dagger.internal.Factory and DoubleCheck. If this injector keeps the unclear type, whatever builds it with a real Provider will not type-check. So I retype the field and both parameters as Provider<HotCityPresenter>, and keep the behavior otherwise identical.

I import javax.inject.Provider rather than writing the fully qualified name inline. That keeps the signatures readable and matches DialogActivity_MembersInjector, which gets the same treatment. The base injectors qualify the name inline, but either form compiles the same. The component code that calls HotCityActivity_MembersInjector.create still needs a look, since it probably has to hand over a Provider as well. A test should build a HotCityActivity injector from a Provider and check that the presenter it injects comes from that provider.